Turning all alarms off and then on again does not bring back the alarms that should now apply. If the prayer times moved on while alarms were off, for example after a clock change, the re-enabled alarms should match the current upcoming prayer, not what was pending when they were switched off.

Switching everything off with the menuOpenCloseSound toggle cancels the scheduled alarms, and a time-change broadcast while off correctly leaves them cancelled. The trouble is probably in switching back on. The code seems to restore or reschedule based on state remembered from the moment of switching off, perhaps the prayer that was next then. If the stored day has changed so that a different prayer is now next, its alarm never gets set. The fix I want is to have the "on" path run the same full scheduling from the current stored times and the current clock that a time change triggers. That is better than keeping a saved copy of the old alarms.

The test stores a day whose next prayer is an hour ahead, opens the main screen and turns everything off. It then stores times where the last prayer was 30 minutes ago, sends ACTION_TIME_CHANGED and checks that alarm 6 stays null while off. After turning back on, alarm 6 must trigger at now + 15 min. The full-screen notification test, which toggles the same menu item, should keep passing as well.